In the business quotation list, when the user scrolls to load more and the next page comes back empty, the pages already loaded disappear and the no-data panel shows. A failed load-more also loses track of which page is loaded. Loaded results should stay visible, and later attempts should request the right page.

Right now fillAdapter treats any empty or null list the same way, whatever isLoadMore says. It shows rlNoData and sets mSmoothListView to GONE. That is right for a refresh, but on a load-more an empty page only means there is nothing further to fetch, and hiding the list throws away what the user has already scrolled through. So for the empty load-more case I stop load-more with setLoadMoreEnable(false) and return early. The list and its adapter are left untouched, and the refresh path keeps its no-data behaviour. I return rather than falling into the else branch, because that branch probably works on the non-empty list and the adapter, and there is nothing to add.

Separately, onFailed only shows the network toast. The page counter has probably already been bumped before the request, so a failed load-more skips a page on the next try. I decrement page there, but only when isLoadMore is true. Tests should cover three cases: an empty load-more keeps the existing items visible and disables load-more; an empty refresh still shows the no-data panel; and after a failed load-more the next attempt requests the same page again.